When I grab a 1-axis translate dragger on its visual at a point away from its origin and drag it, the dragger's origin jumps to the cursor rather than the grabbed point following the cursor. The dragger should move by the drag distance, so whatever point I grab stays under the mouse.

In Translate1DraggerImpl, both the drag and the release handling assign the translation's x straight from the plane hit point: newX while dragging, newPrevX on stop. y and z keep their current values. That is correct only when the press lands exactly on the origin. Anywhere else, the offset between the grab point and the origin is lost on the first motion event, so the dragger snaps. The fix is to add the delta the handler already computes, deltaX during the drag and deltaPrevX at stop, to the current x instead of overwriting it. This keeps the grab offset and agrees with the translation delta event fired right after. Translate2DraggerImpl probably has the same absolute assignment and still needs a look.

The test builds the dragger with its default visual in a ViewerHarness. It presses at world (0.5, 0, 0) and drags to (1.5, 0, 0), then asserts translation x is about 1.0 with a tolerance of 0.15. The old code would give about 1.5. I parameterize on the axis count but run only the 1-axis case for now.